Callers of the product lookup that fetches bin suggestions pass a bare byte (0, 1 or 2) to choose what happens afterwards: opening flags, the warehouse-to-warehouse add-product flow, or the pick-product dialog. Nobody can tell from the call site which action is meant, and a wrong number opens the wrong screen. Each call should state its intended action by name.

Today addProductToWorkOrder in KitAssemblyWorkOrderPickListActivity calls WebServiceCaller.getBasicProductInfoWithBinSuggestions with (byte) 2. The product search dialog passes 0 and 1, and the transfer request detail passes 1. These numbers probably pick a branch in the web service's response handling. The call sites give no hint of that meaning, and a typo would compile without complaint. I'm giving the values names as constants on the GetBasicProductInfoWithBinSuggestions class itself: ACTION_OPEN_FLAGS, ACTION_OPEN_W2W_ADD_PRODUCT and ACTION_OPEN_PICK_PRODUCT_DIALOG. That keeps each meaning next to the code that acts on it. The byte parameter type stays as it is, so the WebServiceCaller signature doesn't change.

An enum would be stricter. But the parameter is a byte and may be passed on through extras, so named constants are the smaller, lower-risk step. Every existing caller has to switch to the constants, which is why the dialog view and the transfer detail change too. Each constant must equal the literal it replaces, since 2 still means the pick-product dialog. A test should check that mapping, and that the kit assembly path still opens the pick dialog.